The search module's shared pieces have been reworked: the adapter listener, the view models and the source registry now use different member names, and the other search screens are being moved onto them. The contacts search fragment still calls the old names for the listener's item callback, the view model's session lookup by contact, and contact search. It has to follow the same API so that it builds, and so that clicking a contact, loading more results and starting a new search behave exactly as they do now.

Today the fragment overrides onContactsItemClick on SearchBaseAdapter.OnSearchListener and calls super first. It then gets the ITalkRouter. In a meeting the click is dropped if enableVideo(true) returns false. When IM is enabled it calls viewModel.loadSessionByContactId and opens the session detail through IChatRouter only if the result is true and the session is not null. onLoadMore takes the current contactResults size as the offset, passes true, and keeps load-more on while the reply count is at least 20. doSearch always starts again from offset 0. None of this logic should change. Only the names it binds to do.

I am retargeting the four call sites to the new names: onTabChanged for the listener override, getSessionByContactId for the session lookup, and searchGlobalContacts for both the paging and fresh-search calls. Keeping aliases under the old names in the adapter and view model would let this file stay as it is, but then every API has two names, while the sibling fragments and the registry users are moving outright. Because the override uses the override keyword, a wrong name fails at compile time rather than silently becoming a method that is never called. That still leaves one thing to check. onTabChanged is an unclear name for what was a contact item click, so I need to confirm in the adapter that it really fires on item click with the item index.

A test should cover three things. Clicking a contact result opens the chat session when IM is enabled and shows the failure toast on a false result or a null session. Load more passes the current result count as the offset and stops once fewer than 20 come back. A new keyword searches from offset 0.